The hand-written layout binding bases, such as TextViewBinding, extend a project-local BindingUtils and take a project-local BindingComponent. They should extend the standard AndroidX data binding base so that they work with the library's generated code and tooling, without relying on project-specific wrappers.

Today TextViewBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a local binding package. It passes the component and root up, with 0 as the observed-object count, and stores the AppCompatTextView. The sibling bases (RecyclerViewBinding, ValueUnitBinding, IconStatusBinding, KeyboardInputBinding and others) follow the same pattern. One of them, ImageViewBinding, imports from app.binding rather than binding. So the wrapper lives in more than one place, and the bases are tied to it. I plan to switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. Those match the super(component, root, count) shape the current constructor already uses, so the body stays the same.

Keeping the wrappers and adapting them to the library would leave a redundant layer. Retyping the bases directly is simpler. Every subclass and every caller that passes a BindingComponent needs checking. Whether the old binding classes can then be deleted probably depends on other remaining users. A test should inflate a layout through the generated binding and confirm that textView is set and that the observed count stays 0.